In the message compose picker, only one attendee shows up when several attendees hide their email address. For example, with Bob and Carol both hidden, only one of them is listed. Every attendee open to messages should appear and be pickable, whether or not their address is visible.

The picker merges favorites and other attendees into one HashMap through addProfiles. The map is keyed by getEmailAddress(), and a later profile with the same key replaces an earlier one. For attendees who hide their address, the key is null, so they all collapse onto the single null key and only the last one survives. That matches the existing comment, which says so plainly. Dropping the map and using a plain list would lose the useful dedup between the favorites and notFavorited lists. So I keep the map and change the key: when TextUtils.isEmpty(email), I key by getId() instead. That covers the empty string as well as null. Profiles that do have an address still dedupe by email as before.

I'll update the comment above the merge to describe the new key. A test should place two hidden-address attendees in the same event and assert that the list shows both. Picking the second one should return RESULT_OK with that person's UserID.